Nothing in the tests checks how the Fft scale option behaves for real, unpacked transforms, in either direction. A forward transform should give the mean in bin 0 and half a cosine's amplitude in its bin. A scaled inverse of an unscaled forward should return the original samples.

The existing operator tests check FFT peak magnitudes, such as the n-sized peak from Math.hypot at index 2*peak. They never set Fft.SCALE, so the scaling convention for real data is unpinned. With REAL | UNPACKED, an n-point input needs an n+2 float buffer, laid out as interleaved real and imaginary parts for bins 0..n/2. I will use n = 16 and the signal cos(2π·3i/n) + 1. After a scaled forward transform, x[0] should be exactly the mean, 1.0, and x[6], the real part of bin 3, should be 0.5. These two values only hold if SCALE divides the forward output by n.

For the inverse, I chain an unscaled forward with a scaled inverse on a copy of the input. Every sample should come back within 1e-5. That pins the inverse side of the convention too, and it exercises unpacking and repacking of the real spectrum. If either assertion fails, the scaling in Fft probably still needs a look rather than the test.